In the custom save-interval dialog, a tiny positive value such as 0.04 passes validation. It is probably rounded to tenths later and saved as 0.0 s, which is a broken interval. Such input should be rejected like zero or negative values, with the invalid-interval toast, and the dialog should stay open.

Right now the click listener trims the EditText, parses it with toDoubleOrNull, and only rejects null or values at or below 0.0. Anything else falls through, and the value is probably stored or shown at one-decimal precision. That means inputs like 0.01 or 0.04 slip through, end up as 0.0 seconds, and produce an interval the feature can't use. I'll add a third condition that rejects the value when Math.round(seconds * 10.0) is 0L. That checks the number the user would actually get, not some arbitrary lower bound, and it reuses the same toast and early return, so the dialog stays open.

I should check that the code further down rounds the same way, so 0.05 stays accepted as 0.1 (Math.round rounds half up). Tests should cover 0.04 rejected, 0.05 accepted, and that blank, zero and negative input still behave as before.